The NPC definition class only holds a static ground-height helper. Code that needs an NPC's definition by id has nothing to ask, and the class cannot serve as the API's NPC composition. It should give a cached definition per id, with a name and an actions list.

Today PathOps is a plain class carrying only the static ground-height lookup shared by scene, camera and script code. It has no instance members, no cache and no link to the NPCComposition interface. Other definition types such as ObjectDefinition and Config extend LinkedEntry and keep definitions in an LruCache keyed by id. I'll follow that pattern: PathOps extends LinkedEntry and implements NPCComposition. It gets a primaryCache of 64 entries for definitions and a secondaryCache of 50 for what is built from them. I'm told ScriptOps.clearCaches should empty both, and I still need to check that it does.

Defaults are name "null" and a five-slot actions array, and getActions returns it. The decoder isn't written yet. So on a miss, getDefinition caches a default instance through SignalModeEnum.lookup and put, rather than returning null. NPCComposition probably declares more methods, so the class probably needs more stubs before it compiles. A test should check that repeated getDefinition calls for one id return the same instance, and that a fresh one has five null actions and the name "null".